The settings tests use a small private helper that pushes the main looper's clock forward by a given number of milliseconds. It is called "idle", which reads like "run whatever is already queued" rather than "let this much virtual time pass". Several checks, such as the gmail row colour fading back and the bubble switch turning off after the overlay dialog, only hold because time actually moves. The helper should carry a name that says the clock is moved forward, so readers and anyone writing new tests in this class understand what each wait does.

Today the private static helper `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That runs queued work and also moves the looper's clock forward by the given amount, so delayed runnables fire. The tests lean on this. The gmail row test loops 40 times at 100 ms each, waiting for the row colour to go from `kirmizi` back to `fafa`. The overlay permission test waits 200 ms before it expects the bubble switch to be unchecked and `activePassive` to be false. The tap and drag helpers also wait 500 ms after dispatching touch events. With a plain "idle" name, it is easy to assume nothing time-based happens, and the same name is probably used elsewhere in the test setup for a no-argument drain with different meaning.

I want to rename the helper to a verb that says the clock moves, and keep its body exactly as it is. Changing its behaviour, for example to a bare idle with no time, would break every assertion that waits on a delayed callback. I am not inlining the Robolectric call at each site either, because the helper keeps the call sites short and the duration easy to read.

Every caller in this class has to switch to the new name. That covers the two direct waits in the tests, the 500 ms wait at the end of the tap helper, and the one at the end of the drag helper. Since the method is private, nothing outside the class depends on it. `WhycaTestBase` still needs a look, so this class does not clash with or shadow a similarly named method there. No new test is needed. The existing assertions already pin down that the waits let enough time pass for the delayed UI updates.